The pull-to-refresh and load-more gestures exist twice in the content tests. One copy lives in a package-private helper that only some test classes can use, and TopicTest keeps its own version that behaves differently. Every list test should use one shared version of these gestures, so they behave the same everywhere and are kept in one place.

In ClinicsTest today, the list gestures are called as Steps.pullUp and Steps.pullDown on the SwipeLayout, including inside Steps.waitForChange. Steps is package-private, so TopicTest has its own private copies. Those copies are pullUp(ListView, SwipeLayout), a drag with fixed pixel heights of 20 and 400, and endSpinner, which ends the spinner animation through reflection on View.onAnimationEnd. The two versions differ. The Steps version drags over a tenth to nine tenths of the layout's height and waits until the list is at its top or end before dragging.

I am moving pullDown and pullUp, along with the drag and reflection code, into AppTestBase as public static methods. Every test class extends AppTestBase, so these become plain inherited calls. ClinicsTest, ArticlesTest and TopicTest then call pullUp(swipe) and pullDown(swipe) directly, and Steps keeps waitForChange and tapRow. The shared pullDown finds the list with a listOf lookup in AppTestBase. That still needs a check against TopicTest's layout, which uses R.id.topicList where Steps looked up R.id.listView. The existing assertions stay as they are: the row counts of 22 and 20, refreshing turning on and then off, and the "已经加载全部数据" toast in TopicTest. They have to pass unchanged with the shared gestures.